BrowserWebView's callback interface names its methods onProgressChanged2, onPageFinished2 and onReceivedError2. The trailing "2" is unclear and means nothing. Every activity that hosts the browser must implement these awkward names. They should read as plain onProgressChanged, onPageFinished and onReceivedError, so the callback is easier to understand and use.

Right now BrowserWebView's internal WebViewClient and WebChromeClient overrides forward onPageFinished, onReceivedError and onProgressChanged to the WebViewCallback methods with the same names plus a "2". It is unclear why the suffix exists. The callback methods take different parameters from the WebView ones (just an int progress, or nothing), so they don't collide with them. I'll drop the suffix in the interface and at the three forwarding calls. I'll keep the parameter lists and call sites exactly as they are, so behaviour doesn't change.

This is a breaking change to the interface, so every implementer has to be updated in the same change. In this activity the progress threshold, the loadError handling and the delayed onPageFinished task stay the same; only the method names change. EverydayTaskActivity, WebUrlActivity, WifiAdActivity, WebLandPageActivity, AlipayActivity, TurntableActivity, EverydayTaskDetailActivity and SearchHotDetailActivity need the same renames. Other implementers probably exist too, so I'll search the project for any remaining "2"-suffixed uses. A clean compile is the main check. A test could confirm that each WebView event still reaches the matching callback method.